When the browser runner handles an "audiofocus" command, it changes the TV's audio focus but reports nothing afterwards. Anyone replaying a script cannot see whether the media player paused, kept playing or ducked its volume. That is exactly the behaviour the command is meant to exercise.

Right now the "audiofocus" case maps the word after the command to gain, transient-can-duck, or loss. It calls Tv.changeAudioFocus with the activity and then breaks. Whatever the engine does in response is probably posted to the looper, so it has not run yet when the case returns. It is also never printed. I want the runner to show the outcome.

So first I run Launch.idle() to let the focus change settle. Then I fetch the MediaPlayer through EngineMedia.mediaPlayer(sPlayer) and print whether it is playing or paused, plus its volume. A real MediaPlayer has no volume getter, so I read the left volume through Robolectric's shadowOf. That works with the shadow subclass now registered for MediaPlayer, since it extends ShadowMediaPlayer. The imports for MediaPlayer and shadowOf need checking. One edge case still needs a look: this assumes sPlayer has a media player at that point, and a script that sends audiofocus before playback or after "release" would probably fail.